When there's no valid next alarm and notifications are turned off, a previously scheduled alarm broadcast stays pending. That means a deleted or disabled alarm can still fire. With no next alarm, the pending broadcast should always be cleared, whatever the notification setting.

At present, AlarmUtils starts the next alarm when Alarm.isValidAlarm(next) is true. Otherwise it cancels only under showNotification, calling both cancelPendingAlarm and NotificationUtils.cancelNextAlarmNotification. The cancellation of the scheduled broadcast is therefore tied to the notification preference. That looks accidental: whether a system alarm stays scheduled has nothing to do with whether a notification is shown. A user with notifications off who disables their last alarm probably keeps a stale broadcast that still goes off.

The fix is to make the invalid-alarm branch unconditional and always call cancelPendingAlarm. Only the notification cancel stays guarded by showNotification. I'm not dropping that guard as well, because with notifications off there may be nothing to cancel, and the existing intent about notifications should be kept as it is. The fromService flag only matters in the valid branch, so it doesn't change the cancel path. The comment above the block needs rewording to match. The widget refresh after this block is not affected.

A test should cover two cases with no valid next alarm. With showNotification false, the pending broadcast is cancelled and the notification is left alone. With showNotification true, both are cancelled.